The test harness that drives the app under Robolectric has a gap. When one of the app's background threads dies with an exception, the crash reporter the app starts ends the process, and the test run collapses or passes by mistake. The wanted behaviour is that such a crash is kept and fails the test it happened in, at teardown. Tests also need to see which activities of other apps, such as a browser, the app asked the system to open, since those are dropped today.

Today `AppDriver.followStarted` pulls each started intent from the shadow application and starts it only when the component belongs to the app's own package. Any other intent is thrown away, so a test cannot check that the app opened a browser or another outside app. I'll keep those intents, in order, in a public list, `external`, just above `followStarted`. Intents with a null component go to the same list, because they can't be ours. Worker-thread crashes are the bigger gap. MyApp's crash reporter probably installs a default uncaught-exception handler that kills the process, and inside a JVM test that takes down the whole run.

In the `AppDriver` constructor, before anything starts the app, I'll set my own default handler. It prints the stack trace and adds the throwable to a synchronized `crashes` list, since worker threads write to it. I still need to check that MyApp doesn't overwrite the handler later in startup. The job tests seem to handle that with their own `Shop.recordCrashes()`, set after the driver. At the end of `close()`, after the static item-grid cache is cleared, I'll throw an AssertionError with the first crash as its cause, so cleanup still runs before the failure. A test should pin down two things: an exception thrown on a background thread fails teardown instead of ending the JVM, and a non-app intent shows up in `external`.